Several Robolectric test classes (checkout, my purchases, sales, inquiry details, and others) each carry their own copy of the same screen plumbing. There is a list of activity controllers, a private open helper that builds and sets up an activity, next and waitForNext helpers that check the next started activity, and a tearDown loop that pauses, stops and destroys the screens in reverse order. These copies are drifting and bloat every test. I want the screen-opening, next-screen assertions and teardown behaviour shared by all these tests, with each test reading the same as before.

In the checkout test, screens is a list of ActivityController objects. The private open method calls Robolectric.buildActivity(screen, intent).setup(), records the controller in that list, and returns the activity. tearDown reverses the list and calls pause().stop().destroy() on each controller before stopping the backend.

Two static helpers handle navigation. next first calls CartTest.idle(), then takes the next started activity from the application's shadow. It asserts the intent is non-null with the message "nothing started, expected X" and asserts that the component class matches. waitForNext works the same way, except that it first runs StandIn.runUntil for up to 8000 ms until peekNextStartedActivity is non-null, and its failure message adds the latest toast text. MyPurchasesTest, SalesTest and InquiryDetailsTest carry the same list, the same tearDown loop and probably matching helpers.

So the need is duplication, not a bug. I will add one shared class, Screens, in com.lorvinix.app. It owns the controller list. An instance method open(Class, Intent) does what the private one did, and close() does the reverse-order pause, stop and destroy. next and waitForNext become static on Screens because they only read application state. Each test then keeps a `private final Screens screens = new Screens()` field, calls screens.open, Screens.next and Screens.waitForNext, and calls screens.close() in tearDown. I considered a JUnit rule or a common base class. A plain object with close() changes the least: each tearDown keeps its own ordering, for example MyPurchasesTest still clears MyApplication.setUserBean afterwards, and the test classes stay free to extend nothing.

The moved code has to behave exactly as it does now. close() must walk the controllers in reverse, so later screens are destroyed before the ones that launched them. next must still idle the main looper before reading the started intent, because the activity start is posted. waitForNext must keep the 8000 ms bound and the toast text in its message, because that text is the only clue when a backend call fails and nothing starts. next currently depends on CartTest.idle(). Putting that into Screens means either calling CartTest from the app package or moving the idle logic; I still need to check which is cleaner. Whichever I pick, the behaviour must be identical. Some tests call next only for its assertion and ignore the returned Intent, for example next(MyPhotoAlbum.class), so both helpers must still assert and not just return null.

In this file I drop the imports that are no longer used: assertNotNull, Robolectric, RuntimeEnvironment and ActivityController. The ArrayList and Collections imports stay, because the voucher upload still builds an ArrayList from Collections.singletonList. ShadowToast also stays, since the remaining tests probably still read toasts. The other test classes get the same treatment, and each keeps RuntimeEnvironment or Activity only where its own remaining code still uses them.

There is no new production behaviour to pin down. The existing scenarios are the check: the cart checkout with cash on delivery, buy-now via WeChat with an OSS voucher, the purchase receipt and complaint flows, and seller shipping. They should pass unchanged and leave no activities alive between tests. If a shared helper misorders teardown or skips the idle, those flows will show it right away.